The track-state check in ContentPlugin builds its RxJava chain with short, cryptic method names (b, a, Schedulers.d()). This doesn't match the RxJava API the rest of the video plugins are moving to. The chain should read as standard RxJava, with clear scheduling and the same background behaviour.

Today the chain in ContentPlugin starts from Observable.just(null) and maps to getTrackState() on the video engine. It then calls .b(Schedulers.d()), maps the flag through TrackFlags.hasTrackFlag, calls .a(AndroidSchedulers.mainThread()), and finishes with a final .a(...) that shows the default background when the result is false. These single-letter calls do not exist in the RxJava API the sibling plugins now use. Those plugins call observeOn, subscribe, Observable.timer and Schedulers.io(), and this chain has to move over with them. Reading the call order, the first .b call probably means subscribeOn on the io scheduler. The next .a means observeOn the main thread, and the last .a means subscribe.

I'm doing a straight rename and not restructuring the logic. The engine query stays off the main thread, and the UI callback stays on it. The false-only branch must stay as is: a true result leaves visibility alone, so an earlier audio background is not reset. This call passes only an onNext handler, so an error inside the chain may not be caught by the surrounding try. That needs a look. A test should check that the track-state call runs off the main thread, and that showDefaultBackground is called only when hasTrackFlag returns false.